The settings screen and the info pages have no Robolectric job tests. A new settings test in a different package needs to reach settings the way a user does. That means logging in and opening the profile from the home tab. It also needs to check dialogs, press dialog buttons and read the stored account. All of that already exists in the account profile test, but only as package-private helpers or a private instance method. Other test classes should be able to reuse the login and profile navigation and these small helpers rather than copy them.

ProfileJobTest already holds the helpers I want. home logs in through LoginActivity with a number and the code sent to it, then returns MainActivity. enterCode types the code on PinActivity's keypad and ticks the terms checkbox. dialogSays looks at ShadowDialog's latest showing dialog for some message text. stored reads the Account from AccountManager through the screen's helper. press clicks a view and then idles the main looper. The helpers other than editProfile are static with no access modifier, so only tests in the same package can use them. editProfile is a private instance method that reads the class's own server field and NUMBER constant.

The new settings test belongs in a misc package, so none of this is visible to it. Settings opens from the profile screen's settings button. So that test needs the whole chain: log in, land on home, have the home tab open the profile, and take the next launched activity. Rewriting that chain in a second class would leave two copies that could drift apart.

My plan is to make home, enterCode, dialogSays, stored and press public. I will turn editProfile into a public static profile method that takes the server and the number as arguments, because the other test starts its own StandInServer and has its own number. The body stays as it is: call home, pass a result with request code 100 and RESULT_OK to FragmentTabHome.onActivityResult, and cast Launcher.next() to EditProfileActivity. I could have moved these into a new shared test utility class, and that might be tidier later. For now, exposing them where they already work is the smallest move and keeps them next to the test that first needed them. Static imports from ProfileJobTest work fine for press and stored.

Inside ProfileJobTest, the two tests that called editProfile() now call profile(server, NUMBER), and nothing else about them changes. The helpers do depend on shared state: Launcher, ShadowDialog and the main looper. A caller therefore has to run under Robolectric with a started server, and should call Launcher.closeAll in teardown the way the existing tests do. dialogSays returns false when no dialog is showing, which is a safe default for callers.

The existing profile tests should still pass unchanged, which shows profile behaves like editProfile did. The new settings test then checks the rest. It opens settings through profile and the settings button. After a confirmed reset cache, the access token, mobile number and stored first name should survive while cached balances are cleared. The change passcode row should start WalletPinActivity.